The screen tests each carry their own copies of two helpers. One walks a view tree to find the first view of a given type. The other swipes a ViewPager one page and collects the BI events that the swipe reports. The copies have already drifted apart: the all-yard carousel test joins the event id and param with a colon, and the brand tests join them with a space. The maintainer wants one shared definition of each helper, so that every pager swipe assertion reads reported events the same way.

Today AllYardScreenTest has a private generic find(View, Class) that walks ViewGroups recursively. BrandScreenTest has its own findPager that does the same walk, but only for ViewPager. The swipe-and-collect sequence is also written out inline in several places. That sequence flushes BiReporter exposure, records the size of JDMtaUtils.EVENTS, advances the pager by one, flushes again, and formats the new events. The carousel test formats each event as "eventId:eventParam" and the brand tests use "eventId eventParam". Since this is the same operation, the separator difference is just drift, and it means a change to reporting has to be fixed in several places.

I plan to move both helpers into the shared Screens test utility as public static methods. The generic find replaces the findPager special case. A swipe helper returns the list of formatted strings, and each test keeps its own assertion. I am choosing the space separator because the brand tests already use it, including the "recommendShop 1.0.0-r2-2@@bi-r2" containment check, which keeps those unchanged. So the carousel expectation changes from "carousel:car-N" to "carousel car-N". Screens needs imports for ViewPager, BiReporter and JDMtaUtils. AllYardScreenTest switches to a static import of Screens.find, so its tabList helper keeps working without edits.

I need to check whether any other test has its own copy of these helpers. The first flush before taking the snapshot is important: without it, pending exposure events from earlier in the test would be counted as caused by the swipe. find returns null when nothing matches, which is the same as both old versions. The brand tests should still pass unchanged. The carousel test is the one to watch, because it proves the new separator.